When a room has two activity banners, the banner strip misbehaves. The pages either side of the shown banner both show the same banner, but they share one view, so one of them ends up blank. Swiping can reveal an empty page in place of a banner. Each banner page should have its own view, so that swiping in either direction always shows a banner. The existing room H5 activities test should also cover this case: an operator adds a second room banner, and the next room I enter shows both.

In BannerView's adapter, one view is created per item up front and cached in `views`. `instantiateItem` maps the pager position to a real position, takes that cached view and binds it. If the view still has a parent, it is removed from that parent before being added to the container. With three or more items this is fine, because the pages around the shown one map to different items. With two items, though, the previous and next pages map to the same real position. The second `instantiateItem` call detaches the shared view from the page it was just put on, so that page is left with nothing in it.

The detach exists only to avoid the exception `addView` would throw. I'd rather not drop it. Instead, when the cached view is already attached, I'll ask `binder.create` for a fresh view for that real position, then bind it as usual. The cached view stays where it is, and the detach path remains only as a guard, since a cached view that still has a parent is replaced by a fresh one before that point. This is narrower than making one view per pager position, which would undo the "load once" intent of the cache for the common case. The extra view is not stored in `views`, so each time that page is re-instantiated while the cached view is still attached, a new one is created. I still need to check that `destroyItem` removes whichever view it is given. The comments in the item-creation loop and near the detach should be updated to describe this rule.

For the test, I'll add a clone of the banner to the server before the "go to a room" jump. In the busiest room, I'll find the ViewPager inside `action_banner` and wait until its adapter reports more than one page. Then I'll assert that it has three children: the shown page and one view on each side.